The clone hierarchy applet never closes the connection streams it opens to fetch hierarchy data, so each load leaks a reader or input stream. Also, if reading the page context (code base or the "query" parameter) fails, that failure escapes the method's error handling. Streams should always be released, and context-reading failures should be handled like fetch failures.

Right now the method reads the code base's protocol, host and port, plus the "query" parameter, before entering the try block. It then builds a URL under "/dfm/volume/hierarchy" with the query appended as is, opens a URLConnection, and reads through a BufferedReader. The finally block only calls addClones(clonesVector), so neither the reader nor the raw InputStream is ever closed. Moving the context reads inside the try means any exception they throw reaches the existing catch handling, and addClones still runs with whatever was collected, which is probably an empty vector.

In finally I close the reader when it is non-null, since closing it also closes the wrapped stream. Otherwise I close `in` directly, which covers a failure after the stream opens but before the reader is built. IOException from close is printed, not rethrown, so addClones always runs. I leave the reading loop alone. A test should confirm the stream gets closed on both success and failure, and that a missing code base still leads to addClones being called.